Identity creation in the secure-code activation flow relies on SDK entry points whose names say nothing, `c_2` and `g_2.q`, so it is hard to follow what `generateIdentity` returns or how the token config is built. Token creation should go through the SDK's descriptive identity type and its documented token-config call. Activation behaviour must not change: the same inputs are used and null is still returned on failure.

Right now `generateIdentity` in AlphaSecureCodeViewModel returns `c_2?` and builds the config through `g_2.q(token, serialNumber, activationCode)`. The token used may be empty if the Firebase fetch failed or timed out. Three nested tries log which check failed, and any failure gives null. `SdkUtils` is already imported, and its `createTokenConfig(issuer, serialNumber, activationCode)` is documented as building the device's OTP configuration. I'm switching that method's return type to `Identity`, the class SecureSettings stores, and giving `Identity` the fields it fills in. With that, the view model can call `SdkUtils.createTokenConfig` directly, return `Identity?`, and drop the `c_2` and `g_2` imports. I'd rather do this than wrap `g_2.q` in a helper, because that would keep the unclear type in play.

The type has to agree everywhere the identity is passed along. That means ActivationContinuation's `sdkClient`, RegisterDeviceCoroutine's field and constructor, and DeviceIdUpdateLambda's `loadIdentity` result. Other callers of `c_2` or `NodeState` still need checking. A test should pin down a few things. Valid input should produce an `Identity` with `configured` false and `period` 30. An empty token should still reach creation. A bad serial number or activation code should still give null.